The BetRadar match id is named `ellaBex` in the timeline repository and across related API, model and UI code. That name doesn't say what the value is, so readers have to guess. Rename it consistently to describe the BetRadar id, with no change in behaviour or wire format.

`TimelineRepositoryImpl` takes a `Long` constructor parameter called `ellaBex` and passes it to `getTimeline` when it fetches the timeline. The value is really the match's BetRadar id. The fragment reads it from the "bet_radar_id" argument, `APISettings.formStatisticsUrl` documents it as the BetRadar id, and the subscription request sends it as radar_id. The name `ellaBex` is unclear and doesn't match any of those, so I'm renaming it to `betRadarId` everywhere the concept appears. That covers the repository, `SportClubApi` and its implementation, the Retrofit interface, admin API signatures, data classes, page items, the fragment and the KDoc comments.

The catch is that the rename must not touch anything on the wire. The Retrofit path placeholder stays "{ellaBex}" with `@Path("ellaBex")`, and `@SerialName("ellaBex")` and `@SerializedName("ellaBex")` stay as they are, so JSON keys and URLs are unchanged. Only the Kotlin identifiers move. Callers that use named arguments, such as `betRadarId =` in `AdminApiImpl` and `MatchChain`, also have to follow, and `Match` probably needs the same property rename. Tests worth having: one that checks the serialized JSON keys are unchanged for `TeamsInfo` and the request classes, and one that checks the timeline URL still resolves to the same path.